The core logging utility is exposed under an awkward name, Logger2, while a separate thin Logger object only wraps it with one single-argument log call. Callers should use a single logging object called Logger that keeps every existing logging method, so imports and call sites read cleanly.

Today the core package has an object Logger2 holding the real logging methods: log(tag, msg), debug, e, i, logInt, logText and so on. A separate file defines an object Logger whose only member is log(msg), forwarding to Logger2.log with the tag "Logger". That file also declares the typealias LogUtil pointing at Logger2. Callers such as this MiPush receiver import Logger2 and call Logger2.e("mipush", mRegId) after a successful register command. The name Logger2 is the one everyone uses, yet the plain name Logger is taken by a near-empty wrapper.

I want Logger to be the main name. I considered a typealias from Logger to Logger2, but the existing Logger object already holds that name. So I rename Logger2 to Logger, move the single-argument log(msg) into it with the same "Logger" tag, delete the wrapper object, and repoint LogUtil. Every import and call site must switch from Logger2 to Logger, in both Kotlin and Java files. Java callers such as the ebook seek listener reach logInt through the object, so I need to check whether those methods keep @JvmStatic. The overload log(msg: String?) beside log(tag: String?, msg: Any?) should resolve by argument count. A compile of the whole project is the real check that no Logger2 reference is left.